The download helper for shop templates is hard to read. Several names are vague or misleading: temporary names like "tmpInfo" and "downloadFile2", an uninstall flag called "reDownloadAble" that actually decides which listeners hear about the uninstall, and a public cleanup method misspelled "onDestory". There are also redundant casts and string concatenations. I want clearer names throughout, with the cleanup method callable as onDestroy, and no change in behaviour. That way the next person can follow the progress, failure and uninstall paths without guessing. Similar vague temporaries in nearby utility classes should be tidied the same way.

The handler in DownLoadUtil receives a Message where what holds the template id as an int and obj holds a Float fraction. Today it builds the id with (Integer)msg.what+"". The cast is pointless, because concatenating the int gives the same decimal string. It then looks up viewMap with id+"", which appends an empty string to something that is already a String. I can drop both without changing the resulting key. The comment about "7" matching and "07" not matching still holds, since the string is still built from the int.

The local called tmpInfo appears in three places: the progress handler, the download-failure branch and the success branch. Each time it holds the ShopTemplateData currently bound to a TextView through viewDataMap. It is used to check that a recycled list row still shows the same template before its text or background is touched. Calling it shownTemplate says exactly that. The id comparisons and the setText and setBackgroundResource calls stay as they are, including the progress<1 check that formats 100*progress.

The uninstallTemplate parameter reDownloadAble is the most misleading name. Looking at its only use, the loop over listeners calls listener.uninstall(templateInfo) when the flag is true or when listener.isDownList() is true. In other words, the flag means "tell every listener, not just the downloaded-list ones". It has nothing to do with whether a template can be downloaded again, so I am renaming it notifyAllListeners. The method is private, so the rename has no effect outside the class. I still want to check the callers inside the class to make sure the arguments they pass make sense under the new name.

In the download thread, downloadFile2 is the folder under /Download/i_watermarkdown/ where the zip lands. That same File is what isInsideFolder checks the target zip against. Naming it templateZipDir makes that relationship obvious. The mkdir and the IOException thrown for an id that resolves outside the folder keep the same logic. The misspelled onDestory is different, because it is public. Renaming it to onDestroy means every caller has to change at the same time, probably activities or fragments that clear viewMap when they close. I will search the project for onDestory so none are missed. Keeping a deprecated alias would be an alternative, but it would only preserve the typo, and all the callers are in this codebase.

The same pass covers nearby temporaries. In DownLoadedTemplateManager.getIds, downloadedTemplateList becomes downloadedIds, since it holds id strings. In EraserUtils, tmpCnt becomes redoCount, the number of redo states dropped after undo. In BitmapUtils, tmpbmp becomes scaled, and the extractThumbnail result is returned directly without first going through a local. None of these touch logic. In particular, the recycling of the source bitmap after scaling stays where it is.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. A progress message with what=7 and obj=0.456f should set "45.6%" on the view mapped to "7", and only if viewDataMap still links that view to template "7". Uninstalling with the flag false should reach only listeners whose isDownList() returns true, and with it true should reach all of them. onDestroy should clear viewMap. A template id that escapes the download folder should still raise the IOException. Beyond that, the project has to compile with no remaining reference to onDestory.